Main selects which InfoView child to show with bare indices, 0 for the loading screen and 2 for the contents list. These numbers hide intent and break silently if InfoView's children are reordered. The view choices should read by name and stay tied to InfoView's layout.

In Main, onCreate calls infoView.setDisplayedChild(0) to start on the loading view, and the "Contents" menu branch calls setDisplayedChild(2) to show the chapter list. The meaning of 0 and 2 depends entirely on the order in which InfoView adds its children, and nothing in Main records that link. I want InfoView to own named constants for its child positions, LOADING_VIEW and LIST_VIEW, and Main to use them. Keeping the constants next to the code that adds the children means reordering happens in one place. A related cleanup in AnUtil swaps the literal 320f/480f for DEFAULT_WIDTH and DEFAULT_HEIGHT in the SCALE calculation.

InfoView's values must exactly match the current indices so behaviour does not change. I still need to check the rest of the project for other raw setDisplayedChild calls, for example around next/prev or the handler, and convert them too. A test should confirm startup shows the loading view and that choosing "Contents" lands on the list.